When a saved project is opened again from the projects list, its edit screen should show the project as it was stored: its type already selected, and its contact and product filled in. Renaming it there and submitting should update the stored project and the list, not lose what was saved.

The test today stops after the new project "数据中心扩容" is submitted and the store's "projects" map holds two entries. Nothing checks what happens when that row is tapped again. The edit screen should come back loaded with what was stored: the contact "王经理" shown, the first chip in R.id.chipGroup checked, the product present. Then changing R.id.name and submitting should write that name back. I expect the edit form probably does not reload every stored field on reopening, most likely the chip selection and the contact. Those fixes belong in the app code, not in this test.

The test should click the list row through AppDriver.viewWithText and follow the next activity. It should assert that the contact text shows and that chip 0 is a checked Checkable. After the rename, the check should search the stored values for a record named "数据中心扩容二期". Matching on the name, not on the map size, lets either an update or an added record satisfy it.